The runnable class that several screens use to post deferred work bundles many unrelated jobs behind one integer type switch. It covers device-list chip scrolling, state-tracker publishing, spot-device state posting, absent-value resets, presenter clean-up, proximity stopping and more. Reading or changing any one job means going through all of them, and a wrong type id silently runs the wrong cast. I want this class to keep only the device-list and location-sharing jobs, with each other job living on its own. It also has to use the current field names on the fragment and view model.

Right now `DispatchRunnable.run` switches on `type` and casts `target` to whatever class that case expects. Cases 0, 1 and 2 act on `DeviceListFragment`. Case 11 removes a callback from a `PendingAction` owner, and case 15 moves the location-sharing screen to the explanation screen. The other cases belong to unrelated objects: `StateTracker`, `SpotDeviceRepository`, `MonitorTask`, `MarkAsLostPresenter`, `ProximityListener` and others. Nothing ties these together except sharing one class, and every case trusts the caller to pair the right id with the right target.

My plan is to move the unrelated cases out into their own single-purpose `Runnable` classes. Each one keeps its body exactly as it is. The conditional `setValue` in the tracker case and the `postValue` in the spot-state case need particular care, because that difference matters for which thread the job may run on. The synchronized finish in the monitor case is the same kind of detail. The classes I extract for cases 5, 8, 18 and 19 take the target through their constructor. The tree probably builds none of those cases today, so there are no call sites to switch over for them. The other removed cases (6, 7, 9, 10, 12, 13, 14, 16, 17 and the old default that stopped a `ProximityListener`) still need a check for whether anything constructs them with those ids before I drop them.

What stays is 0, 1, 2 and 11. The location-sharing job becomes the `default` branch instead of case 15. I prefer this to keeping a dead `default` that throws, because it matches how the class reads after the split. The cost is real, though: every id other than 0, 1, 2 and 11 now casts `target` to `DeviceLocationSharingFragment`. Before, any unlisted id fell to the `ProximityListener` stop. That includes 3 and 4, which the current switch never handles. So I have to confirm that every remaining construction of this class uses 0, 1, 2, 11 or 15. Any leftover caller with another id would now fail with a `ClassCastException` instead of doing its old job.

The same edit follows two renamed fields. `DeviceListFragment.scrollView` becomes `chipScrollView` for the `fullScroll(66)` call. The view model's `screenState` becomes `state` in the location-sharing branch. That branch still only moves the screen when the current value equals `ShowExplanationScreen` with both flags false, and leaves any other state alone. Those renames belong to the fragment and view model classes, so they have to land together with this one, or it won't compile.

A test should run each remaining id against a matching target. It should check that id 0 scrolls the chip view, id 1 clears the chip selection, id 2 shows the chips, and id 11 removes exactly the pending callback. It should also check that id 15 moves the screen only from the both-false explanation state. For the extracted jobs, one test should confirm that the tracker path does not set an equal value but still notifies the tracker. Another should confirm that the spot path posts only changed state and always updates the component states.